In the folder-browse handlers of the project dialogs and the PDSC generation window, the local flag `lastProjectPath` is misleadingly named. It reads like a path but actually means "fall back to the stored preference." It should be renamed consistently so the initial-directory logic reads clearly, with no change in behaviour.

Each browse handler creates a DirectoryChooser and sets a boolean to true. If `selectedFolder` is non-null and still exists, the handler uses it as the initial directory and clears the flag. Only when the flag is still set does it read the stored path from Preferences and use that path if it exists. The flag is named `lastProjectPath`, which sounds like a path value, not a decision. In the PDSC window the stored key is not even a project path; it is `last_folder_the_firmwarePath`. So the name misleads there too.

I'll rename it to `useStoredPath` in every copy: the new-project, clone, from-scratch, and both PDSC folder browsers. That way they all read the same. Extracting a shared helper would be tidier, but this is a naming fix, so I'll keep it minimal. Behaviour, preference nodes, and keys stay as they are, so existing dialog behaviour is the thing to check.